The flight search screen's "same day" departure-window state leaks. It survives into a fresh launch of the screen. It also survives after a return-trip search moves the end date out two days. And when the return date is set too early, the progress spinner stays on screen after the error toast. Searches should start clean, and the loading indicator should always close.

`isSameDay` is only assigned in some paths. When the activity starts with a saved state, the code restores `isInternat` and `isReturnTrip` from the bundle, but without one nothing resets `isSameDay`. A value left over from an earlier search can therefore shape the next request's same-day departure window. I probably need to check whether the field is static or kept elsewhere. Either way, resetting it to false in the no-saved-state branch gives a fresh screen a known baseline. Rotation restores keep whatever they had.

The return-trip branch has the same problem. It sets the search history's end time to the outbound departure date plus `TWO_DAYS_MILLIS`, so the return is no longer same-day, and the flag should be cleared there.

In the search request, the early-return guard for "返程时间设定过早" shows an empty view and a toast but leaves the progress dialog up. It needs `dismissProgressDialog()` before returning.

The comment claiming `departureTime` is unconditionally overwritten is wrong, because `addParam` drops empty values, so I'll correct the comment rather than the call.

Tests should cover three things: a fresh launch yields `isSameDay` false, the two-day return path clears it, and the early-return path dismisses the dialog.